When a user picks a suggested username from the mention popup, every occurrence of the typed query in the text gets replaced, not just the one being completed. For example, typing "hi @an @an" and choosing a user turns both "@an" into the username. Selecting a suggestion should complete only the mention being typed and leave the rest of the text as written.

In MentionClickListener, both the popup description input branch and the activity's edt1 branch build the new text with currentText.replace(searchText, "@username "). String.replace swaps every match, so any earlier identical fragment, such as a previous partial mention or the same text typed elsewhere, is rewritten as well. The existing comment even describes this behaviour. The mention being completed is probably the most recent one, near the end of what the user typed. So I'll find currentText.lastIndexOf(searchText) and use replaceRange on only that span. If the index is negative, I'll keep currentText as it is. That is also the case where replace would have changed nothing.

Using the cursor position would be more exact, but it needs selection state that this listener doesn't use here, so the last occurrence is a reasonable approximation. It is still wrong if the user goes back and edits an earlier mention while a matching query appears later. I'll update the comment and apply the same logic in both branches. A test should check that "hi @an @an" becomes "hi @an @username " and that a missing searchText leaves the text unchanged.